On the home lobby, tapping a selection's name in a selection table sends no analytics, unlike the same tap on other market screens. The home screen should report these taps with the league, market name, selection name and position, so product analytics can see how people use selection tables on home.

HomeViewModel already passes selection toggles through to marketCollectionInteractionHelper.onSelectionToggled. It has no entry point for a name tap, so the home screen's onSelectionTableToggle callback has nothing to forward to. The helper probably already has trackSelectionNameTapped for other screens. I will add a thin trackSelectionNameTappedAnalytics(data) to the view model that delegates to it. That keeps event building in one shared place instead of rebuilding it in the view model or the composable.

The wiring lives in other files. HomeScreen gets an onClickedSelectName callback. It builds SelectionNameTappedAnalyticsData from the table's league name (falling back to empty when null), the market name, the selection name and index + 1, since the position is 1-based. HomeFragment passes a reference to the new view-model method. A test should pin down that a name tap on home reaches the helper once, with those four values and the 1-based position.